The drug box gets told its medication records were received as soon as it reports them, before the app has uploaded them. If the upload fails or the server rejects it, the box has already let those records go and they are lost. The box should only release records once the server has accepted them.

Right now, when a drug record report arrives (types 11 and 12), DrugBox sends DrugRecordConfirmCmd or GetDrugRecordConfirmCmd straight away and only then notifies listeners. In DrugBoxDeviceManager, the listener uploads through DeviceModel.requestSyncPlayState, but the box has already been confirmed by then. So when errorResponse fires, or errno is not 0, those records are gone for good. The confirmation belongs to the upload result and not to the moment the records are received.

I'll pass the confirmation through EatDrugRecordListener as a callback. The manager then calls it only inside the errno == 0 branch, before refetching the plan. Everywhere else, the box keeps the records, so a later report can probably deliver them again. Because every live listener gets the same callback, confirmation is probably sent more than once if several listeners confirm; that needs a look. Any other implementers of the interface also have to be updated. Tests should check that nothing is confirmed on an error or a non-zero errno, and that exactly one confirmation is sent on success.